In the About screen's binding class, the local variables that hold the view model's click commands are named for what the code assumes they do, such as agreement, contact, submit, version, help, back and privacy. Nothing in the view model backs those meanings: its fields are only called firstCommand through seventhCommand. A reader can easily trust the wrong name and wire or debug the wrong row. I want each local to be named for the field it actually reads, with the header-image comment matching. Every view must stay bound to exactly the command it uses today.

Today the binding method reads seven BindingCommand fields off AboutZaiViewModel when the dirty flags match 0x3L. It stores them in locals whose names describe a supposed purpose, then hands them to BindingAdapters. The mapping is seventhCommand as submitCommand on mboundView1, fourthCommand as helpCommand on mboundView2, and thirdCommand as privacyCommand on mboundView3. Then come secondCommand as agreementCommand on mboundView4, fifthCommand as versionCommand on mboundView5, and sixthCommand as contactCommand on mboundView6. Last, firstCommand as backCommand goes to setImageCommand on headerImage.

The trouble is that those purpose names are claims the code cannot check. The view model exposes only ordinal names, so "submitCommand" is just a label someone put on seventhCommand. If the meaning of a view model command changes, or was never what the label says, the binding reads as correct while doing something else. Names that repeat the source field, such as viewModelSeventhCommand, state only what is true. Anyone who wants the meaning has to open the view model, which is where it really lives. I am keeping the comments that say which field each local reads; with the new names they become plainly accurate.

I considered the opposite approach of renaming the view model fields to descriptive names. That reaches into another class and possibly into the layout expressions, and the semantic mapping is exactly what I am not sure of. Renaming only these locals is the smallest honest fix. It keeps the binding's naming in step with the fields it reads. The header-image comment still needs to say this is the back action, and I will phrase it as "firstCommand, the back action". The header image is the one place where the purpose looks clear from context, and the comment should still name the real field.

The main risk is swapping a pair during the rename, which would silently rebind a click to the wrong command. So I will preserve every pairing exactly: seventh on view 1, fourth on 2, third on 3, second on 4, fifth on 5, sixth on 6, first on the header image. The null handling stays the same. All locals start as null, they are only assigned when viewModel is non-null, and the adapters still receive nulls when there is no view model. The false argument to setOnClickCommand is also unchanged. No other file should need edits, because these are method-local names, though I will glance at the view model to confirm the field names match.

A test should pin the binding itself rather than the names. Bind a view model whose seven commands are distinct recording stubs and click each of mboundView1 through mboundView6. Each click should fire the expected ordinal command, and the headerImage action should fire firstCommand. A second case with a null view model should confirm that nothing throws and no command runs.